On the trip cards, the two counters have their labels swapped. The story count reads "PHOTO n" and the photo count reads "STORY n", so users misread how many stories and photos a trip has. Each counter should carry its own label.

In the adapter's bind code there are two counters for a trip. One checks getTrip_story_count() and shows it in txt_trip_story_count with the prefix "PHOTO ". The other checks getTrip_story_photo_count() and shows it in txt_trip_story_photo_count with the prefix "STORY ". The view ids and getters match each other, so the data goes to the right field. Only the literal prefixes are crossed. I swap the two strings and leave the getters, views and visibility logic as they are. I do not move the values between the views, because the ids already tell which view holds which count.

Each label still appears only when its count is above zero, and stays GONE at zero. That rule does not change. A test should bind a trip with different story and photo counts, for example 2 stories and 5 photos. It should then check that txt_trip_story_count reads "STORY 2" and txt_trip_story_photo_count reads "PHOTO 5". It should also check that a zero count hides its view. Other screens may build similar labels, so they probably need a quick look.